The home screen's clock and network-status refresh loops each keep polling on their own, stopping only when they notice the activity has been destroyed. The network view also holds a reference to the activity. These loops should be stopped explicitly when the home screen is destroyed, without the view keeping the activity.

Right now StyleATopNetView's refreshRunnable reposts itself on handler every 2000 ms. At the top of each run it checks activity.isDestroyed() and returns. That activity field is set by HomeHeadView purely so the loop can end. The clock ticker in HomeHeadView works the same way on a 5 s cycle. The problem is that both loops end lazily: one more tick fires after destruction, and the net view pins an Activity it otherwise has no use for.

I'd rather stop the loops at the source. HomeHeadView gets a teardown method that removes timeTicker from timeHandler and netView.refreshRunnable from netView.handler. HomeActivity.onDestroy calls it next to its existing callback cleanup. The loops then stop when their callbacks are removed, so the isDestroyed checks, the activity field and its assignment can go. The comments that describe how the loops end also need updating.

Because of the posted-twice case, a single removeCallbacks removes every pending copy, so even doubled loops stop. A test should show that nothing ticks after onDestroy.